The dialog click dispatcher passes raw negative integers as the button identifier when forwarding clicks to the positive, negative and neutral listeners. Readers have to know Android's internal values to follow it. The calls should say which button they mean, with no change in behaviour.

In DialogClickListener's onClick, mode picks one of three DialogInterface.OnClickListener entries from the target array. The chosen listener is then called with the host cast to AlertDialog and a bare integer: -1 for index 0, -2 for index 1 and -3 for index 2. Those numbers match the framework's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants. Nothing is wrong at runtime. The problem is that the mapping from array slot to button is only implied by magic numbers, which is easy to get wrong when editing.

I will replace each literal with the matching DialogInterface constant. These are compile-time constants with the same values, so the behaviour stays identical. I prefer this to adding local constants or a lookup table, because the framework names are what listener code already compares against. The default branch and the array indexing stay as they are. Other places that pass bare button numbers probably deserve the same treatment and are worth a look. A test only needs to check that each mode delivers the expected constant to the right listener.